The password-reset test in LaunchAndAccountTest is unreliable. It waits for the latest dialog to be an AlertDialog and then reads that dialog's message. The "Sending..." progress dialog that appears while the reset request is in flight also passes that wait, so the check can read the wrong dialog. The test should wait for the real answer to the reset request before it checks the text.

Right now the reset test calls showMsg(null) and then waits until ShadowDialog.getLatestDialog() is an AlertDialog. After that it compares message() against "Password reset email has been sent. " or "E-mail not identified!". The trouble is that ProgressDialog is a subclass of AlertDialog in Android. The activity's "Sending..." progress dialog therefore satisfies the wait too, and the assertion can run against the progress text before the server's reply arrives. The second case has the same flaw. Its `!= sent` guard only rules out the earlier answer, not a new progress dialog.

I'll add a small static helper, answered(Dialog). It is true for an AlertDialog that is not a ProgressDialog, and both waitFor calls will use it. I'd rather do this than check the message text inside the wait. Waiting on the text would turn a wrong message into a timeout instead of a clear assertEquals failure. Keeping the helper static and package-visible also lets other tests reuse it. The `!= sent` guard stays in the second case so the earlier answer still can't satisfy the wait. The test then pins down that each message is read only from the dialog that answers the request.